GameDisplay has two fields whose names hide what they hold. The field called `menu` is the high-score screen, and the field called `input` is the online leaderboard client. Anyone reading GameScreen, LoadingScreen, MenuScreen or HighScoreScreen has to check the declarations before they can tell that `game.menu.save()` saves high scores, or that `game.input.submitScore(...)` posts a score online. The tests that reach these fields through `globalsScene` read just as badly. Please give both fields names that match their types and purpose. Nothing the player sees should change.

Today GameDisplay declares `public HighScoreScreen menu` and `public LeaderBoard input`. It creates them in its setup code: `menu` only when it is still null, and `input` every time. GameScreen uses both all the time. In phase 15 it forwards key codes to `menu.filterChar` and sets `menu.suppress`. On the key handled as case 29 it calls `menu.save()`. At the end of a game it calls `menu.enter(GameDisplay.totalScore)` when `totalScore > 0` and `menu.save()` when it is not. The paint code calls `menu.update()` and `menu.paint(clip)` in phase 15 and `menu.drawLeaderboard` in phase 17. In phase 17, when `LeaderBoard.resultMessage` is not "YES", it calls `input.fetchPlayerId()`, then `input.submitScore(menu.name, menu.mode)` if a player id exists, then `input.fetchScoreBoard()`.

Nothing here is broken. The trouble is the names. `menu` suggests the main menu, yet MenuScreen is a separate scene and itself calls `game.menu.drawLeaderboard`. `input` suggests key handling, yet it is the network leaderboard. Someone fixing a key-handling bug could easily go to the `input` field and lose time there. The types already tell me what each field is, so I will name the fields after them: `highScores` for the HighScoreScreen and `leaderBoard` for the LeaderBoard.

I thought about adding delegating methods on GameDisplay, such as `saveScores()` or `submitOnline()`, and hiding the fields behind them. That would change the shape of the API and touch far more code than naming needs, and the tests read the fields directly. A plain rename keeps every call the same and every object's lifetime the same. The guard `if (highScores == null)` still stops the high-score screen from being recreated, and the leaderboard is still recreated on every setup.

Because this is a pure rename, I must catch every reference, or the build breaks. In GameScreen that means the phase 15 key handler, the phase 17 online flow, both end-of-game branches, the two soft-key paths that open name entry, the reset path that saves, the paint cases for phases 15 and 17, and the save at level start. Outside GameScreen, LoadingScreen uses `screen.input` and `screen.menu` in cases 20 and the one before it. MenuScreen uses `game.menu.drawLeaderboard`. HighScoreScreen itself reads `game.input.entryCount` and `game.input.entries[i].label`/`.index` while drawing the online table. NameEntryTest and HighScoresTest both fetch `globalsScene.menu`.

There is one trap: `LeaderBoard.resultMessage` and `LeaderBoard.playerId` are static members reached through the class name. The new field `leaderBoard` differs from the class `LeaderBoard` only in case, so I must leave those static references on the class and keep them from turning into field accesses. The local `scores` variable in the tests stays as it is. Only the field it reads from gets the new name.

For tests, the existing ones already cover this once they point at the new field. NameEntryTest checks that name entry opens in phase 15 with `mode` equal to 120 and that pressing 2 twice gives "B". That exercises `highScores.enter` and `filterChar` through the GameScreen key path. HighScoresTest covers sorting and reloading the saved tables through the same object. If both pass unchanged apart from the field name, the screen wiring still works. A full compile is the real proof that nothing still uses the old names.